The validator method that checks a single string is named isValid2. The suffix is unexplained and reads like a leftover. It should be called isValid across the Validator implementations and all their callers, so the API reads naturally and callers aren't left guessing whether some other isValid variant exists.

Every validator overrides isValid2 from the Validator interface and calls it internally. In DrivingLicenseValidator that happens in refine, which sets the DRIVING_LICENSE category when the text passes, and in isValidAt. The "2" carries no meaning, so I want to rename the method to isValid. Keeping an isValid2 alias would leave two names for one thing. Since the method is an interface override, the rename has to go through the interface and every implementation in one step, or the @Override annotations break the build. That covers PESEL, REGON, NRB, passport, IBAN, VIN, email, payment card, mortgage register, postal code, phone and licence plate, plus any tests or other callers, which still need a search.

Behaviour must not change. The DrivingLicenseValidator comment says refine throws on a null candidate or null text because the check calls isEmpty directly. I keep that comment and only update the method name it mentions. Existing tests should keep passing after they are renamed to call isValid.